In the shared test base, the temp-copy step for the cities file still spells out java.nio.file.StandardCopyOption in full, while its neighbouring java.nio.file types are imported. It reads inconsistently and clutters the launch helper. The call should read like the surrounding imports, with no change in behaviour.

AppTestBase.launch copies WeatherServer.CITIES into a fresh temp file and then starts a WeatherServer over that copy. It already imports Files and Path, but the copy option is written with its full package name. I'll import StandardCopyOption next to the other java.nio.file imports and use the short name. REPLACE_EXISTING stays, because createTempFile has already made the target file and a plain copy would probably fail on it. Nothing else in launch changes: the server is still built with port 0 and callsPerKey, and Host.launch still gets its url.

This is only a readability fix, so no new test is needed. The existing subclasses, including the registry tests whose back-navigation goes through the home menu item, should still compile and pass through launch. The order of the steps in launch shows the cities copy still happens before the server starts.